When the home screen's play button is pressed and the media player cannot handle the stream source, the app can be left looking as if it is still playing. The play state, the button image, and the small circle animation may all stay as they are. A refused source should end playback, show the play icon again, and stop the animation, so the user can tell nothing is playing.

The existing test presses `mainPlayID` twice. The first click starts playback and the second stops it, then it checks that `PlayState.isPlaying` is false and the background is `R.drawable.play`. No test covers the case where the player itself rejects the source. The error path probably runs asynchronously through the player's error or prepare callback, so the UI only gets reset after some delay, if it gets reset at all. I want a test that fails if that path leaves the pause drawable showing, leaves the flag set, or leaves the `circleSmallID` view animating.

Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` returning null makes the shadow treat any source as unusable. That gives me the refusal without touching the network. Because the callback is asynchronous, I wait with `waitFor` until the background turns back to play, then assert the flag is false and `getAnimation()` returns null. Asserting null means the error handling has to clear the animation, not just pause it. The app code probably needs a look to make sure every failure path resets all three.